The category screen's setup and loading code reads noisier than it needs to. There are numbered step comments in the view setup and a throwaway local for the products collection reference. I want it tidied so the flow is easier to read, with no change in what the screen shows or how it loads products.

Right now onCreateView carries "1." and "2." prefixes on its comments. The numbering adds nothing beyond the order the code already shows, and it will go stale if a step is inserted. I'll drop the numbers and keep the wording. The longer note explaining why the adapter has to exist before loadProducts stays, because it records a real ordering constraint: the success listener calls updateList on productAdapter.

In loadProducts, productRef is assigned from db.collection("products") and used only once, for the whereEqualTo on "category" with categoryName. Inlining it into a single chain gives the same query. I'm deliberately not pulling the collection name into a constant or reshaping the listener, since that would widen a readability tidy-up. Nothing else depends on the local. There is no new behavior to test. A check that a category still lists its products after the refactor is enough.